The lock screen clock shows midnight as 24:mm, for example 24:05, instead of 00:05. That is unusual for a 24-hour clock and looks like a bug to users. The hour should run from 00 to 23, so the hour after midnight reads 00:mm.

In initView, mDateFormat is built with the pattern "yyyy#MM#dd#kk:mm#ss". The '#' characters act as separators so updateTime can split the formatted string into year, month, day, time and seconds parts. The trouble is the "kk" letter, which in SimpleDateFormat means hour-in-day 1–24. The midnight hour therefore renders as 24. The fix is to use "HH", which is hour-in-day 0–23. Nothing else in the pattern changes, and the field width stays two digits, so the pieces updateTime splits out should keep the same shape. I also update the comment beside the pattern so it describes the new range.

I want to keep the 24-hour display rather than switch to "hh" or "KK", which are 12-hour forms and would need an AM/PM marker. A test should format a time at 00:05 and expect "00:05", and also check that 23:59 is unchanged.